The login screen still depends on the old shared UI helpers: the text-change wrappers, the Validators object, the old dialog and loading-dialog calls, the old timer callbacks and the old navigation call. The rest of the app is moving to one common set of helpers, RxBinding 4 and RxJava 3, and the old entry points are going away. Once they do, this screen will not build. Please move the login screen onto the current helpers. Email/password login, SMS and GA codes, the resend timers, error dialogs and navigation afterwards must all work exactly as they do now.

LoginFragment gets text changes through `getTextChanges()` from the in-house textchanges package. It checks email with `Validators.isValidEmail`, shows errors with `showDialog`, and wraps each request in `LoadingDialog.showLoadingDialog` / `dismissLoadingDialog`. Its two `ExpiredTimer` instances take `onTick` / `onFinish` blocks. On success it navigates with `navigateTo(..., isAdd = false, addToBackStack = true)`. The sibling fragments are moving off these same APIs: EmailAuthFragment, CreateAccountStep1Fragment and TfaDisableFragment now use `showMessageDialog`, rxbinding4's `textChanges`, a top-level `isValidEmail`, `LoadingDialog.show(requireActivity())` / `dismiss()` and `replaceFragment`. This screen is one of the last holdouts, so it breaks as soon as the old helpers go.

I want a one-to-one swap with no change in behaviour. `etEmail`, `etPsd` and `etSmsCode` switch to rxbinding4's `textChanges()`. I keep `.skip(1)` on each, because rxbinding also emits the current value on subscribe, and the comment already notes that this first value is being dropped. The subscriptions still go into `disposables`, so they are cleaned up the same way as before. `updateSubmitState` keeps its rules: email and password not blank, email valid, password length greater than 7. Only the validator moves to the top-level `isValidEmail`. The dialog and loading calls are renamed one for one, and every observer still dismisses the loading dialog before it shows anything.

For the timers, `ExpiredTimer` now exposes `setUpdateUi` and `setOnExpired` in place of `onTick` and `onFinish`. The bodies stay the same. The code timer writes the tick into `binding.timer` only while `isAdded`, and clears it on expiry. The retry timer writes the countdown into `btnSend` and, on expiry, re-enables the button and restores the "validation_send_code" label. I'll update the comment in the twoFactorData observer so it names the new handler. That observer is also where `btnSend` gets disabled until the retry timer expires.

Navigation moves to `replaceFragment(fragment = ..., addToBackStack = true)`. The old call passed `isAdd = false`, which already meant a replace, so the only real question is the back stack, and that stays true. The routing rule stays too: a verification method of "none" goes to TfaRegisterFragment, anything else goes to HomeFragment. Both happen only after `getMenu()` has been joined. The send-code path is the one place that is more than a rename. `btnSend` and the "none" login-type branch both call `viewModel.sendCode()` today, and I'm pointing both at `viewModel.saveFormLogin()`. The SMS-code handler's "ga" branch already uses that method. Before relying on it, I need to check in the view model that `saveFormLogin` really covers what `sendCode` did for the SMS and "none" flows. I also need to confirm that `sendCode` is meant to go away, and not simply be replaced by a different call.

Edge cases: the SMS-code handler still fires only when the field is exactly 6 characters long. Ticks still have to be ignored after the fragment detaches, so the `isAdded` guards stay as they are. The `launchWhenStarted` in the "none" branch stays as well. I also need to check that `replaceFragment` on the base class has the default arguments these calls rely on. Other files that still import the old helpers need the same treatment before those helpers can be deleted.

Tests should cover these points. `btnNext` enables only when the email is valid and the password is longer than 7 characters. The first, initial text emission does not change any state. A 6-character code triggers submission, through `saveFormLogin` for the "ga" type and `validLogin` otherwise. Timer expiry clears the timer text and re-enables Send with its label. Both "invalid_credentials" and "invalid_grant" show the invalid-credentials message. Navigation goes to two-factor registration when the method is "none" and to home otherwise.